The doc comment on the settings pages enum opens one sentence with a stray "settings14c:" tag. The tag means nothing to a reader and makes the documentation look unfinished. The comment should read as plain prose about how SettingsScreenContent names the same pages SetupSection.

The class comment describes the settings screen's pages in the order of ThemeColors2.SettingsNavigationContent's switch on the ordinal. It goes on to explain how SettingsScreenContent's SetupSection names them: the twelve it names take those names, and HOME_PLAIN, STYLE and BLANK keep their own. One sentence starts with the label "settings14c:". It reads like a leftover marker, and its meaning is unclear. It adds nothing a reader can act on and breaks the flow of the paragraph. I'll remove only that prefix and keep the rest of the sentence word for word, so the mapping description stays the same.

Rewording the whole paragraph would risk changing facts I haven't rechecked, so I'm not doing that. This is a comment-only edit. Behaviour, ordinals and the names themselves don't change, and there's nothing for a test to pin down. The change touches only this file, and any similar markers elsewhere probably deserve a look, but I won't assume what they contain.